Several names in the chat client's message handling and screen classes describe the wrong thing. The socket callbacks are called `reset` and `refresh`, but they really mean "just connected" and "connection lost". A screen's `items` list holds transient visual effects, while `screens` holds its child widgets. A pane's `state` field is really the status kind, and its stats setter is called `update`, the same name as the per-frame update. This makes the packet code hard to read and easy to get wrong. The names should say what each member does, and behaviour must not change.

The socket reader calls the `Protocol` handler at two moments: right after the connection is up, and after the read loop fails and the client disconnects. `MessageHandler` implements these as `reset` and `refresh`. The first only sends the client info. The second checks that the splash screen is ready, and if the client is not connected it hides the waiting indicator and reconnects. Neither name says when it is called, so a reader of `ConnectTask` has to open the handler to find out. I want the interface methods to be `onConnect` and `onConnectionLost`. The two callers in `ConnectTask` and the interface comment then change with them.

The bigger source of confusion is on `Screen`. It has a vector called `items` that its own comment describes as effects drawn over the screen. Floaters, bubbles, dividers and the level-up effect are all added to it here. It also has a vector called `screens` that holds child widgets and feeds the `Navigator`. Throughout the packet handler, `pane.items.addElement(divider)` and `current.items.addElement(floater)` read as if something were being put into a list of menu entries. I am renaming `items` to `effects` and `screens` to `widgets`. Every `addElement` in this file then says what it does.

On `Pane`, the type-47 handler compares `Category.pane.state != 6`. That field is set by `setStatus(kind, value)` and is the status kind, so it becomes `statusKind`, next to the existing `statusValue`. The mode-10 stats method is `Pane.update(int, int, int, int, int, long, long)`. It overloads the no-argument per-frame `update()` that `Screen` declares, and the two have nothing in common. Calling it `setStats` matches the `stats` field it fills. The `stats` field's doc comment, which refers to `PacketRouter.view.update`, needs the new name too. The shop check `shop.type == filter` compares against a value the packet calls a filter. So the shop screen's field should be `filter`, and that class has to change alongside this one.

I considered leaving the old names and only adding comments. The `Screen` field already has an accurate comment, though, and the call sites are still misleading, so the comments alone do not help. I also considered keeping deprecated aliases. These are plain public fields and interface methods inside one application, with no outside users I know of, so a straight rename is simpler.

The main risk is a missed reference. The compiler will catch direct uses of the old names. Anything that reaches fields by name through reflection will not be caught. The tests use a `field(o, "texts")` helper, so I should check that no reflective lookup names `items`, `screens`, `state` or `type`. The exact logic must not change: type 47 is still skipped when there is no pane or its status kind is 6. The floater delta order and the effect ticking in `tickOver` must also stay as they are. The `Navigator.centerX` substitutions in `Pane` are being made alongside this, but they belong with the pane's own edits, not the handler's.

For tests, `MapTest` should keep asserting that a Divider is the last entry in the pane's `effects` after type 29 builds a pane. The board-stats test should still find Floater, LevelUpEffect and Bubble in `effects`, including the "+5" rank floater. A check that the connect task calls `onConnect` on connect and `onConnectionLost` only when the socket was not closed deliberately would cover the interface rename.